Compose content lambdas such as the card-with-radio-button content currently implement an opaquely named three-argument function interface, `com.microsoft.clarity.Fk.q`, whose meaning is unclear. They should implement the standard Kotlin three-argument function type instead. This makes the code readable and keeps every call site that receives these lambdas consistent.

This class, `CardWithRadioButtonAndTextKt$CardWithRadioButton$5`, is the description-variant card content. It implements `q` from `com.microsoft.clarity.Fk`, which is probably just an alias for a three-parameter function. The same file already imports `kotlin.jvm.functions.Function0` for the click handler, so using `Function3` for the three-argument content is consistent with that. I am replacing the import and the `implements` clause. The fields and the body stay as they are. The `invoke` bridge should still satisfy `Function3`, but I need to check that its signature matches, with three Object parameters returning Object.

A partial swap would leave some lambdas typed as `q` while `com.microsoft.clarity.K0.a.c` and similar receivers expect something else. So I am doing the same replacement in the sibling classes, `$5$1`, `$5$1$1`, `$1$1`, `$3$1` and `$CardWithRadioButtonReversed$1$1`. It also goes into the anonymous instances in `ShimmerEffectKt`, `PrefixChangeBottomSheetKt`, `ChangePartyCardKt` and the singleton lambdas. One thing still needs a look: whether the APIs that receive these lambdas declare `q` or `Function3` in their parameters. A compile check, plus a render of the description card showing the radio row and the description, should confirm nothing changed.